NotificationFilter takes its JSON input through the unclearly named TBm_2 and I_2 types with cryptic accessors. Neighbouring JSON parsing code is moving to Gson's JsonObject and JsonElement. This constructor should accept a Gson JsonObject so callers can pass Gson objects directly, and reading id, name and is_default must behave exactly as it does now.

Today the NotificationFilter constructor takes a TBm_2 and reads the name with json.I("name"), which gives an I_2. A null element is left alone, and otherwise ScreenComponentsKt.readBodyAsStringOrNull converts it. The id comes from AlertContent.getLongOrDefault(json, "id", 0L). The documented rule is that a missing id reads as 0, a missing or unreadable name as an empty string, and a missing is_default as false. Other classes such as ReceivedUpdateMessageCommand, ChannelListCommand, PathAndKeyValueAdapter and EitherAdapter are moving to Gson's JsonObject and JsonElement at the same time. This class has to move with them, or callers would have to convert between the two types.

The simplest fix is to change the parameter type to JsonObject and read the name with get("name") as a JsonElement. I keep the null check and the existing helpers instead of switching to Gson's own getAsString, which would throw on unreadable values rather than falling back. I still need to confirm that AlertContent.getLongOrDefault and readBodyAsStringOrNull accept the Gson types after the wider change, and to update every caller of this constructor. A test should check the fallbacks: a missing id gives 0, a missing or non-string name gives "", and a missing is_default gives false.